Comic sources that download images before showing them (saveAndLoadForComic) keep those files in a cache folder. When that folder cannot be created, the user gets a dialog asking them to go and download the app. Its "去下载" button should reliably open the app's download page at an https address in whatever browser the device has. Nothing currently checks this path. We need to know that a cache failure still leads the user to a working download over https rather than to a dead end. A test should guard this behaviour.

The existing test for GlideUtils covers only the normal path. It takes a source whose images are downloaded first, loads one through loadBlurImage and checks that the request keeps the caller's BlurTransformation. The other branch is never exercised: the one where the save-and-load cache folder cannot be made and the user is shown a dialog pointing at the app download. I still need to look at exactly how GlideUtils builds that dialog and the intent behind "去下载". The aim is for it to hand an ACTION_VIEW intent carrying the https download address to the system.

I want to produce the failure for real, not by mocking the file system. I'll put an ordinary file at the spot where the folder would go: PathUtils.getInternalAppCachePath() plus "/save_and_load". Directory creation then fails naturally, and GlideUtils sees the same situation a broken device would give it. I first delete anything already at that path so an earlier run cannot leave a folder behind. I assert that createNewFile succeeds so the setup cannot pass silently. The blocker is removed in a finally block so other tests that use the same cache are not poisoned.

The dialog may appear asynchronously, so the test waits with Ui.until until StartApp.find on the activity's decor view returns the "去下载" button. Under Robolectric, a startActivity for a view intent may go nowhere if nothing resolves it. The code also probably checks for a handler before starting. So I register a fake browser through the shadow package manager, using a ResolveInfo with a made-up package and activity name, for exactly the https intent I expect. Then I click the button and compare the Uri of the next started activity with the expected one. That pins down both the scheme and the exact address, not just that some activity was launched.

This needs new imports: the Robolectric shadows, Intent, ResolveInfo, ActivityInfo, Uri, View, File, FileUtils, PathUtils and StartApp. The class comment should also say that a failed cache folder leads to the download dialog. I also need to check that GlideUtils really opens the https address. If it still carries another address or scheme, it has to change to match.

Other parts of the same work touch the update flow. In UpdateAppHttpUtils, asyncPost should answer from mUpdateJson whenever that JSON is present. A failed download should call back onError instead of being swallowed, so the update dialog's "立即升级" button is enabled again. TimeUtils should close its DatagramSocket with try-with-resources. None of these affect this test, but they belong to the same effort to make failure paths lead somewhere useful.